The per-tile record in the world map scene has misleading field and constructor parameter names, such as indices, bytes, count, sizeX and sizeY. They hide what the record actually holds: underlay colour, overlay, overlay shape, and loc ids with their shapes. It should read clearly and match the naming used in the scene code.

Right now VertexData stores a short array called indices, a byte array called bytes, an int called count, and two bytes called sizeX and sizeY, next to offsetX and offsetY. Going by how the scene code uses the neighbouring tile arrays, these are probably the underlay colour, the overlay id and overlay shape, and the loc ids with their loc shapes. The WorldScene fields are being renamed the same way, to tileOverlays, tileOverlayShapes, tileLocIds, tileLocShapes and singleLocIds, so the old names here would be the odd ones out. I'm keeping the storage as it is. The overlay and overlay shape still narrow to byte, the colour stays an int, and the arrays are still stored by reference. Only the names change, plus the constructor parameter names to match.

Every reader of the old field names has to follow along. That probably means the scene loading and drawing code, which I still need to search. Since behaviour doesn't change, the existing WorldSceneTest cases only need their updated calls to pass again. A useful check would also confirm that a record built with given values reads back the same underlay colour, overlay, overlay shape and loc arrays.